The checkout web view screen no longer builds against its view model, which now exposes the iDEAL check and the bank-redirect switch as read-only properties rather than functions. The screen must be brought back in line without any change in behaviour: back on iDEAL always cancels the payment, with bank redirect off any non-web link is dropped, and the help menu still inflates and opens the help dialog. Checkout payments depend on this screen, so it has to compile and act exactly as before.

Today the activity calls viewModel.isIdeal() in the back handler and viewModel.isBankRedirectEnabled() in the URL-loading decision. The view model now offers both as properties, so those calls break. The fix is to read isIdeal and isBankRedirectEnabled as properties at the same two places. The conditions stay exactly the same: back walks the WebView history only when the flow is not iDEAL and the WebView can go back, and otherwise cancelPayment runs. In the URL branch, http links still return false, and with bank redirect off every other scheme returns true and is dropped before the deeplink check is reached.

The resource references change as well. The menu and id constants now come from classes imported as `R$menu` and `R$id` instead of the single R import, and I am not sure why they take that form. onCreateOptionsMenu inflates help_menu from `R$menu`, and onOptionsItemSelected matches help from `R$id`. I keep the home-up branch as it is. Switching the view-model calls to properties is simpler than adding getter functions back to the view model, because the view model has already moved to properties. I still need to check whether other callers of isIdeal() or isBankRedirectEnabled() exist elsewhere and change them too.

A test should pin down the behaviour. Pressing back on iDEAL calls cancelPayment even when the WebView has history. Pressing back on a non-iDEAL flow with history goes back in the WebView. With bank redirect off, a non-http scheme is swallowed. Tapping the help item shows the help dialog.